The video playlist rows in VideoItemAdapter still point at the old item_video layout and its binding, while the project is moving list items to the newer, consistently named "…_layout" resources. The adapter should inflate and bind the playlist item layout so its rows keep rendering with the renamed resources.

Right now VideoItemAdapter returns R.layout.item_video from getLayoutRes and, in convert, casts ViewUtils.getBinding(view) to ItemVideoBinding?. If the binding is non-null, it takes binding.player and calls setupPlayer with the item. Otherwise the row is left alone. Other adapters are being moved to the new names in the same way, for example SearchHistoryAdapter to item_card_search_record_layout and IdolVideoAdapter to item_template_video_play_list_layout. This adapter should follow and use item_video_play_list_layout with ItemVideoPlayListLayoutBinding.

The layout resource and the binding cast have to change together. If only one changes, the cast to the nullable binding type would throw a ClassCastException for this row rather than give null. The row would then fail in convert before reaching setupPlayer. I still need to check that the new layout has a `player` view of the type setupPlayer expects, and that no other code still refers to item_video or ItemVideoBinding. A test should inflate a row and check that the binding is found and the player is set up with the item's URL.